The in-game test classes for the Recipes, Tags and Loot tabs each carry their own private copies of the same small helpers. There are helpers for writing a fixture file under the game directory, pressing Escape until screens close, picking an entry into a form slot, choosing the output backend, and fetching the single queued operation. The copies have already drifted. Some take a type and some return a bare operation. The after-each cleanup loops differ in what they check. One file even has a stray, orphaned doc comment. These should behave the same everywhere and live in one place, so that new tests reuse them instead of copying them again.

The recipe tools test builds its world data pack by resolving a path under gameDir, creating the parent folders and writing the JSON. After each test it presses Escape through in("key escape") until the output says "screen closed", failing on the sixth try. It has a private pick that clicks a slot, then the label, then Done. It has a private onlyPending that asserts exactly one pending operation in Workspace.INSTANCE and returns it as a plain Operation. Each call site then wraps that in assertInstanceOf. RecipesJobsTest and TagsLootJobsTest repeat nearly all of this. Their close loops check "no screen open" instead of "screen closed", and only TagsLootJobsTest asserts afterwards. TagsLootJobsTest's onlyPending is already the typed, generic version. That duplication and drift are what I want gone.

I'll lift these into Play, which already holds the shared static helpers in and assertHas that every test imports. Play gains write(gameDir, path, text), which makes the folders, writes the file and returns its Path. It gains closeScreens(), which presses Escape until the screen dump says "no screen open", at most five times, and returns whether none is open at the end. It also gains pick, backend, and a generic onlyPending(Class<T>). I'm taking the typed onlyPending from TagsLootJobsTest because it folds the count check and the type check together, so call sites read as onlyPending(RecipeJson.class) with no cast or wrapper. backend moves too, because two classes define it identically. Play will also get an openScript helper for the Files tab that other tests can share.

I chose to have closeScreens return a boolean and not assert inside. The classes disagree on whether a screen left open after a test is a failure. RecipeToolsTest and TagsLootJobsTest want to fail, with their own message that includes the screen dump. RecipesJobsTest today just does its best. A return value lets each class keep its current policy. In this class the after-each becomes assertTrue(closeScreens(), ...), keeping the "escape does not close the screen" message.

One edge case in this class: the old loop keyed on "screen closed" from the escape command's output. The shared helper instead reads the "screen" dump for "no screen open" before each press. It never presses Escape when nothing is open, and it checks the state again after the loop. The limit is now five presses, one fewer than the old loop allowed. If the old check happened to pass on a message the new one doesn't, a test could now fail at teardown. I'll watch for that on the first run. In the other direction, a screen that needs more than six presses already failed before.

Elsewhere, the three test classes drop their private helpers and the imports those helpers needed, such as Files, Operation and assertInstanceOf. In RecipeToolsTest the Workspace import probably becomes unused too, and I'll check that when compiling. Play itself now needs Backend, Operation, Workspace, Files, IOException, List, and assertEquals and assertInstanceOf. It lives in test sources, so pulling in client classes is acceptable. The settings-file setup in RecipesJobsTest and the override helper in TagsLootJobsTest both become one-line write calls.

No new test is needed, since this is a refactor of test support. The existing schema wizard, bulk remove and Held tests should still pass unchanged. They should still find exactly one RecipeJson or BulkRemoveRecipes with the same target id, ids and result fields. Teardown should still leave no screen open between tests.